The generated view-binding classes, such as the video card binding, wrap every call to `ViewBindings.findChildViewById` in an explicit cast to the target view type. Those casts appear to be redundant, and they clutter dozens of near-identical lookup lines across the binding classes, probably drawing redundant-cast warnings. The lookups should read as plain assignments to the typed local. Behaviour must not change: required views still fail with the same "Missing required view with ID" message when absent, and each view still ends up typed as before. The goal is quieter, easier-to-review binding code.

In the video card binding's bind method, each required child is fetched by id through `ViewBindings.findChildViewById(root, id)`. The result is cast to `ImageButton`, `ImageView`, `ProgressBar` or `TextView`, then null-checked, and a `NullPointerException` naming the resource is thrown if it is missing. The same cast-then-check shape repeats in the playback panel, player controls and playback bar bindings. The casts add nothing once the helper's return type is inferred from the assignment target. That only holds if `findChildViewById` is declared generic over a `View` subtype, so I need to confirm its signature before dropping them. If it returns plain `View`, none of this compiles.

I am dropping only the casts on the lookup calls and leaving everything else in place. The null checks and their exception messages stay, as do the `id` bookkeeping and the nested-if structure in the panel and bar bindings. The explicit casts of the root itself also stay: the `CardView` cast noted in the comment, and `(LinearLayout) view` in the bar and panel. Those cast a parameter, not a generic return, so there is nothing to infer. I am doing this across all the binding classes at once rather than one file, so they stay uniform.

On edge cases: with a generic return, the compiler still puts a checked cast at the assignment. A view whose id matches but whose type is wrong still raises `ClassCastException` at that line, just as before. Null passes through unchanged, so the missing-view path is untouched. A test should bind a correctly shaped layout and get every field populated. It should check that removing one child gives the same "Missing required view with ID:" message with the resource name. It should also check that a mistyped child still fails with a class-cast error rather than binding silently.